Checking answers on the grammar test crashes when a question's correct answer is not one of the answers displayed. Such a question should simply count as wrong, with the user's wrong choice and the row's report control shown as usual. Three smaller problems need fixing too. When loading the downloaded test file fails, the user gets no message at all; they should be told to connect to the internet. The file stays open after parsing. The test screen never closes its database when it is destroyed. These cause crashes, silent failures and leaked resources.

In the check loop, correct_answer[temp] and user_answer[temp] are compared as boxed Integers. The existing comment says this reference comparison works because the boxed indices are 0 to 8 and Java caches them. In the wrong branch, the code passes correct_answer[temp] straight to answers.getChildAt to show the correct tick. When a question's correct answer is not among the answers shown, that entry is probably null. A null never equals the user's answer, so the row lands in the wrong branch, and unboxing the null throws. I want that row to stay wrong and still mark the user's answer false. So I wrap only the correct-answer tick in a null check and update the comparison comment to say a null correct answer never matches. I am not changing how the answer arrays are filled. The user's answer is still used directly, as before.

In the loader, the FileInputStream for the xml file is never closed. I close it in a finally around builder.parse so it is released even when parsing throws. The code after the catch blocks runs only when parsing has thrown, and today it silently goes on to maybe show an ad. I add helper.Toast with R.string.please_connect_internet_for_this there, so the user learns why no test appeared.

The activity opens datasource but has no onDestroy. I add one that calls super and then datasource.close(), the same as the other activities. One of them already closes its datasource in another lifecycle method, so I still need to check that a second close is harmless. A test should build a test where one correct index is out of the shown range and the user picks the nearest shown answer on every row. It should check that the score reads 6/7, that nothing crashes, and that the report control on that row is visible.